The snapshot parsing code in GexSnapshot uses local names that are hard to follow. Examples are `nb` for the GEX profile list, `hw_` for the hybrid walls map, `or_` for the opening range, `nbPts` and `czPts` for the heat and charm point lists, and `lvk` for the row in the clustering loop. Some of them also hint at the wrong thing: `nbPts` is reused for topo data. Give these locals descriptive names so the parser is easier to read and review. Parsing results and behaviour must stay exactly the same.

The parser walks a loosely typed JSON tree through MiniJson.pick, asMap and asList and fills fields on the snapshot. Several locals along the way have terse or misleading names. The gex_profile object is held in `nb`, which tells a reader nothing about it. The hybrid_walls map is `hw_`, named only to avoid clashing with the raw `hw` object just above it. The heat-band block collects gex_topo points into `nbPts`, which echoes the earlier `nb` even though it holds topo rows, not profile rows. The charm block uses `czPts`. The opening range object is `or_`. In the clustering loop, each sorted source row is `lvk`, which I can't read as any term in this code.

None of this is a bug. It does slow down reading, especially in a method that already switches between display-level and root-level keys. The fix is a pure rename to names that describe what each value holds. I'm using `profileObj` for the picked gex_profile, `hwm` for the hybrid walls map, `topoPts` and `charmPts` for the two point lists, `openingRange` for the or30/or15 object, and `row` for the cluster loop variable.

I'm not restructuring anything, such as pulling the heat-band and charm blocks into a shared helper or changing the fallback from d to root. The code already relies on subtle behaviour that the comments document. For example, or15 is used only when or30 is not a map at all. In the clustering, distance is measured only to each cluster's seed strike. A rename keeps all of that byte-for-byte identical in meaning, and that is the point. Mixing in behavioural edits would make the review harder.

I need to check the scope of each new name. The block that uses `row` is the clustering loop. It sits in a separate method from the topo block, which already declares a `Map<String, Object> row`, so the name doesn't shadow anything. Inside the loop only `hit` and `c` are other locals, so `row` doesn't collide. `topoPts` and `charmPts` live in their own brace-scoped blocks. `profileObj` and `openingRange` don't clash with anything nearby. `hwm` stays distinct from `hw`, which is still needed for the instanceof check. I'll update every use in each scope: the for-each over asList, the buildHeatBands calls, the two asMap lookups and the three field reads on the walls map.

Nothing outside this file should be affected, because these are all method locals. No field, method signature or JSON key name changes. The keys picked ("gex_profile", "hybrid_walls", "call_wall", "or30", "or15", "gex_topo", "charm_by_strike") stay exactly as they are. The comments that mention or30/or15 and the clustering example still read correctly after the rename.

Tests should show that parsing output doesn't change. A snapshot built from a fixture with gex_profile only at root level should still fill the profile. A hybrid_walls map should still set hybridCallWall, hybridPutWall and hybridVolTrigger. An or30 map with bad bounds should still leave orLow and orHigh null rather than falling back to or15. The clustering example from the comment should still give two clusters: 5000/5005 with sum 200 and count 2, and 5010 on its own. If existing tests cover these cases, they should pass unchanged after compiling.